The GIF screen in Utility Tools has a few rough edges. When read access is asked for on first open and the user grants it, the grid stays empty until the screen is reopened. After a delete, the selection stays active and the delete control stays on screen. The test suite should cover both cases so they stay fixed.

In GIFActivity, onCreate asks for read access and starts the load without waiting for the answer. Without access, listFiles returns null, so the empty state is shown. Nothing loads again once the answer arrives, so granting access in the prompt leaves the grid empty. The delete handler removes the files and updates the list and empty state. It never clears selectedGifs, resets selectionMode or hides imgPlusData, so the delete control stays visible. It also sets success from only the last file.delete() and drops entries from gifList even when the file survived. I plan to load again in onRequestPermissionsResult. In the delete handler, each entry comes out of gifList only if its file was deleted, and any single failure marks the whole run as failed. Afterwards I end the selection the same way deselecting the last item does. I also want the extension check to be case-insensitive and to match only at the end of the name.

For tests, the existing delete test should also assert that the delete button is GONE. A new test denies READ_EXTERNAL_STORAGE. With access denied the scan probably still sees files under Robolectric, so the test moves the GIF out of the folder to make the scan come up empty. It then checks that request code 23 was requested, moves the file back, grants access, calls onRequestPermissionsResult, and expects exactly one item in the adapter.